On the keypad multiplication screen, answering a round, pressing back, then pressing back again adds the same round to the saved stats twice, because the screen stays open under the menu. Each round should be counted once, however the player leaves.

onBackPressed calls saveGameStats and then starts MultiplicationActivity. It never clears correctCount or wrongCount, and the activity is not finished. When the player presses back a second time, the same totals are written to the database again. The simplest fix is to zero both counters right after saving. After that, a later back press saves nothing new, or probably just zeros. Calling finish() would also stop the repeat, but it changes how the back stack behaves, so I'd rather not do that here. I still need to check that saveGameStats handles zero counts without creating a spurious row.

While I'm in this file, the stat-reading helpers open cursors and never close them. The existence check also returns true from inside its loop without closing its cursor. I'll close the cursor before each return.

The test plays a round with two correct answers and one wrong one, presses back twice, and asserts that the stats row holds that round only once.